The view model for the survey responses screen is called SurveyResponsesViewModel2, while the plain SurveyResponsesViewModel name belongs to the view model behind the survey submissions screen. This mismatch misleads anyone reading or extending either screen. Each view model should be named after the screen it serves.

Right now SurveyResponsesLoader keeps a SurveyResponsesViewModel2 and that type's SurveyResponsesListener. SurveySubmissionsLoader and SurveySubmissionsTask use SurveyResponsesViewModel and its Callback. The code is fine; the names are swapped. I can't give the responses screen the plain name until the submissions class has moved off it. So I rename the existing SurveyResponsesViewModel after submissions first, then drop the suffix from the "2" class. Doing it in the other order would briefly leave two classes with one name. I'm renaming rather than merging the two classes because they have different members (liveData, model and result on one side, surveyResult on the other) and different callback interfaces.

Every reference has to move together. That includes this loader, SurveyResponsesTask, ResponsesCallback, SurveyResultsObserver, SurveyProgressResetClickListener, SurveyResponsesActivity with its fragment, the submissions observer and task, and probably SurveySubmissionsActivity's field. ViewModelProvider keys instances by class, so the activity and the fragment must ask for the same renamed class. If they do, they still share one instance. A test should check that the fragment's viewModel is the same object the activity loaded, and that both screens still build their breadcrumbs.